The Robolectric test comments across the suite still point to the job inventory ("J14–J22", "J17 slip", "Issue 12.6" and similar). Anyone reading a test without that inventory open cannot tell what the tags refer to, and as the inventory is renumbered or retired they will point at the wrong thing or at nothing. Clean these comments up in the shopping list tests and the other screen tests so that each one only says, in plain words, what the test checks. Keep the descriptions themselves and leave the test code alone.

Each test method in the shopping list test class has a one-line comment above it. Nearly all of them start with a tag that points outside the code: "J14:" on the FAB add test and the suggestion test, "J15:" on the scan test, "J16:" on the edit sheet test, and "J17:", "J17 branches:" and "J17 slip:" on the three move tests. The same pattern runs through to "J22:" on the share-list test. Some tests carry issue numbers instead, such as "Issue 12.6", "12.7" and "12.5". The class Javadoc also says the tab covers "J14–J22 of the job inventory". After each tag comes a short sentence saying what the test asserts, and that sentence is what a reader actually needs.

The problem is that these tags only make sense with a separate document beside the code. In a test file they become stale. A renumbered inventory or a closed issue list leaves them pointing at the wrong thing, and a newcomer cannot follow them at all. They also add nothing the method names and the description do not already say. For example, moveWhileSearchingMovesTheRowPicked is already explained by "with a search active, the row picked in the filtered list is the one moved".

The plan is to drop the tag from each comment and keep the description. In the class Javadoc I remove the parenthetical about the job inventory. I considered replacing the tags with something more durable, such as links or a mapping table in the base class, but that only moves the same coupling elsewhere. Plain descriptions are the simpler fix and fit how the comments are already written.

A few comments need small care. Where the tag is followed by a sentence fragment, the text has to stand on its own once the tag goes. The J17 comment begins with a quoted word ("bought" part of the quantity), so it can keep its quote as the opening. Elsewhere the first word gets capitalised: "Picking a name…", "Moving the whole quantity…", "With a search active…". "J19 with the 'don't ask' preference" becomes "With the 'don't ask' preference". Comments that already have no tag stay untouched. No code changes, so behaviour and assertions stay exactly as they are.

The same cleanup applies to the sibling test classes, so the suite reads consistently. MyFoodTest has J6, J7 and J8 tags, including "J6 error paths", "J6 update" and "J8 (slip)". In HomeScreenTest, the J3, J4 and J5 tags come off but their descriptions stay. The section dividers in CatalogScreensTest such as "---- J23 low-quantity screen ----" keep their divider form with the number dropped, and its "Issue 12.x" comments get the same treatment. Other test files probably carry the same tags and need a grep for "J[0-9]" and "Issue 12" so none are left behind.

Since only comments change, no new test is needed. The check is that the test sources still compile and the suite runs exactly as before with the same count. I also search once more for inventory references so none remain in the Javadocs or inline comments.